The notification settings have no working toggle for the "other" detection tag. getNotifyEventRelatedTagEvent can return "other", but nothing is loaded or saved for it, so users cannot turn "other" notifications on or off. The "other" tag should behave like person, pet, package and the rest.

Right now tagEvents lists person, pet, package, vehicle, bird and nuisance_animal, and it is documented as the keys of tagEventDataMap. "other" is missing even though getNotifyEventRelatedTagEvent can return it. In the lookup, tagEventDataMap[tagEvent] therefore gives null for "other". The code then tries subEventDataMap with the notify event, and if that also has no entry, it sends no request and posts no state. One comment even names "other" as that silent case. So a toggle for "other" would never get its state.

The smallest fix is to add "other" to tagEvents. That probably makes tagEventDataMap create an entry for it the same way as for the other tags, so the existing request path covers it. I also update both comments so they stop calling "other" an exception. The settings screen needs an item_other switch wired to onTagSwitchChanged("other", ...). It goes beside the index-based listeners, because those are probably tied to fixed positions. A test should check that a request for "other" now posts state, and that the existing tags still work.